The video activity crashes with a null pointer exception when it is opened or re-delivered through an intent that carries no extras. It can also crash while unbinding from the player service if the service connection exists but the service itself never became available. Starting and leaving the video screen should work in both cases without crashing.

Today the activity reads INTENT_LIVE through getIntent().getExtras().getBoolean(...) in onCreate, and through intent.getExtras().getBoolean(...) in onNewIntent. getExtras() returns null when the intent carries no bundle, so any launch without extras throws. Intent.getBooleanExtra with a false default already handles a missing bundle, so I use it in both places rather than adding null checks around getExtras(). In onNewIntent this also makes the false default explicit.

In unbindPlayerService the early return depends on serviceBound, but the method then calls unbindService(serviceConnection) and playerService.removeCallback(...). Those two pieces of state can disagree with the flag. For example, a bind may have been requested while onServiceConnected has not run yet, so playerService is still null. I will guard on serviceConnection == null instead, since that is what unbindService actually needs. I will also skip removeCallback when playerService is null. What serviceBound is used for elsewhere still needs a look. Tests should cover an activity launch with a bare intent, onNewIntent without extras, and unbinding before the service connects.